Several callbacks and locals across the app carry placeholder or misleading names. Examples are `i`…`i7` in the layout-change listener, `s` for a Rong conversation target, `b` for focus state, and animation variables named after slides that are really scales. This makes the keyboard and chat handling code hard to read. Rename them to say what they hold, with no change in behaviour.

In this activity, `listenKeyboard` attaches an `OnLayoutChangeListener` to `input_news_text`. Its eight int parameters are named `i` through `i7`. The comment inside it reasons about the input row's bottom moving, for example from 1800 to 1100, so the body is about `bottom` and earlier bottom values. Anonymous names hide which index means what. The fix is to use the framework's own order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Getting that order wrong would quietly mislead the next reader, so I match it exactly. The two Rong conversation portrait callbacks take a `String s` that is the target id, so it becomes `targetId`. Both callbacks still return false.

This is a rename only. Parameter names don't affect overrides, and each renamed identifier has to be used the same way inside its own scope. In this activity the listener body still needs a look for any reference to the old index names. The same kind of cleanup goes into the other files. There is no new behaviour to test; compiling it and doing a quick check of keyboard show/hide is enough.